Both centre progress panel views, PanelCenterProgressView2 and PanelCenterProgressView3, build their bitmaps through public helpers named createBigmapCir, createBigmapRect and createBigmapRectCur. "Bigmap" is a misspelling of "Bitmap". It makes the helpers harder to find when searching for bitmap creation, and it carries into the comments that refer to them. The helpers in both views should be spelled correctly, with every caller and comment updated to match. What the views draw, and the arguments each helper takes, must stay exactly as they are. This is a naming cleanup, not a behaviour change.

In PanelCenterProgressView3, onDraw builds three kinds of bitmaps. createBigmapCir is the circular mask. Its comment says it is 2.5R across and centred on the dial, and it is rebuilt after each measure. createBigmapRect is the left and right backgrounds, built only while mBitBgL or mBitBgR is null. createBigmapRectCur is the partial fills, recreated every draw after the previous mBitValueL or mBitValueR is recycled. PanelCenterProgressView2 has the same trio with the same misspelled names, called from its own onDraw in the same order and with the same recycle-then-recreate pattern for the value bitmaps.

The only problem is the name. "Bigmap" reads like a typo for "Bitmap", and the return type confirms that is what was meant. Searching the project for bitmap creation misses these helpers, and comments such as the one on the negative-ratio clamp and the javadoc on the RectCur helper repeat the misspelling. I want the names to say what the methods return.

I'm doing a plain rename of all three methods in both classes, keeping parameter lists and bodies as they are. One alternative is to add correctly spelled methods and leave the old names as deprecated forwarders. That only makes sense if something outside these two views calls them. They are public, so before I decide I need to search the rest of the project for any remaining createBigmap reference, including subclasses that might override them. If nothing turns up, forwarders would just be dead code with the same typo. Fixing only one view is also tempting, since View3's comments are the more visible ones. But the two classes mirror each other closely, and leaving View2 misspelled would bring the inconsistency straight back. I'll rename in both together.

The edge cases are mostly about catching every reference. View3 mentions the helper names inside comments: the clamp note in the right-progress section says the filled rectangle in the RectCur helper starts below the bitmap for a negative ratio, and the RectCur javadoc says it is the same as the Rect helper. Both need the new spelling, or a later reader searching for the new name won't land on those explanations. The local variable bigMap inside the helpers has a similar look, but it is a private detail and I'll leave it alone so the change stays narrow. Reflection or string-based lookups of these names seem unlikely in a view class, but a text search for "Bigmap" across the whole project, including layouts and any resources, is cheap and will settle it.

The other change that has to land at the same time is PanelCenterProgressView2. Its createBigmapCir, createBigmapRect and createBigmapRectCur declarations and their five call sites in onDraw get the same rename. Nothing in either class changes argument order or values. Width, height, shader, ratio and the isLeft flag pass through unchanged, and the caching conditions on the background bitmaps and the mask stay as they are.

For verification, the build itself catches any missed call site, because a stale name won't compile. Beyond that, a test should pin down that output is identical. For a fixed size and fixed left and right values, each view should produce the same pixels as before. It would also help to check the documented behaviour directly: createBitmapRectCur with a ratio of 0.25 on a 300 px height leaves the area above y = 225 empty and fills from there down. That guards the renamed helper against any accidental change to its body.